Loading VOD genres casts the API reply to a raw, untyped array item. A reply of the wrong shape only fails at runtime through the cast. The genres request also does not say which client platform is asking, so the backend cannot serve genres specific to that platform. Genre loading should get a typed genre response and should identify the platform on every request.

Right now VodGatewayImpl's genre loader calls vodApiV2.loadGenres with the joined type string, limit and offset. It casts the result to a bare Item.ReceiveArrayItem and wraps it in CoroutineResult.Success. Any Throwable other than CancellationException, a failed cast included, becomes a Failure. Item's receive types are now generic, and the watch-progress code is also dropping its casts. So the genre call should carry its payload type as Item.ReceiveArrayItem<DTOVodGenres>. The cast can then go, and the compiler checks the shape instead of a runtime ClassCastException. The loader also has to send the platform. I'll pass Constant.PLATFORM from common rather than hardcoding a string here, so this stays in step with other callers that probably use the same constant.

This depends on the loadGenres signature in the API interface gaining a platform parameter and declaring the typed return. That needs a look, along with whatever maps the item into PaginationData<GenrePosition>, since it now sees typed data. The serial/movie branching and the cancellation rethrow stay as they are. A test should check that the platform value reaches the request for both the serial and the movie branch. It should also check that a thrown error still comes back as a Failure.